GpsLocator no longer compiles because the message-popup method on the overlay and the screen-painting method it calls on its owner have been renamed elsewhere. It needs to use the current names so GPS error popups and the redraw on stop keep working.

GpsLocator reaches into its owner in two ways. When GPS is missing or unavailable, it stops GPS and asks owner.overlay to pop up a "提示信息" message with byte flag 0. In stop(), it repaints the background, redraws the map and flushes the view with flag 2. The overlay's popup call (showMessage) and the owner's paint call (drawLoadingScreen) have been renamed in their own classes, so these call sites break. The fix is to point at the new names while keeping the arguments exactly as they are: the same title, the same two message texts, the same flag bytes, and the same order of drawing, redrawMap and flushView.

I will not add wrappers under the old names. The callers should track the real API. The renamed paint method should probably still paint what stop() needs underneath the map, but I still need to check that its behavior matches. The popup rename needs the same check for the signature (String, String, byte). Other callers of the old names in the project probably need the same update. A build that compiles, plus a manual check that the popup still appears when GPS is unsupported, covers this change.